While a new blocker's ring is still closing on its cell, a second blocker can already be spawned on top of it. The rings should shrink frame by frame, end on their own, and end at once when a level begins or a life is lost. Only after that should the blockers show and another one be allowed. The blocker achievement, item 7, should also unlock once a blocker actually sits on the board.

Right now the only thing keeping a blocker back is the state of play. While a level ends no blocker comes; in state 4 one comes whenever blockerChance allows. The ring sizes kept in GameScreen, firstBonus and ringSizeB, together with bonusTimer, probably never count down in the per-frame play step. So nothing stops a second spawn while the first ring runs. I'll shrink both rings by 8 pixels a frame, clamped at 0, and then mark them ended with -1. Once both have ended, bonusTimer goes back to 0, so the blockers show and another may come. I'll call the same routine in forced-end form from beginLevel and from the lost-life branch that calls resetGame, so no ring carries over a board reset. I still need to confirm that trySpawnBlocker really refuses while a ring runs, whether through bonusTimer or through the ring fields.

Item 7 in unlocks now keys on targetHits > 0. I'll have it look at the board instead, at GameScreen.occupancy[GameScreen.firstRowIndex] being non-zero. That ties it to a blocker being present, not to a counter that may never move. The test extends the existing blocker case. After the first spawn in play, a second try must fail while its ring runs. Then, with state 0, thirty calls to play must close the ring, and a second spawn must succeed. Finally, with every achievement but 7 set and saveSkip on, unlocks must return true and unlockShown must be 7.